Key presses and releases can arrive on different threads, which lets `processKey` and `keyReleased` run at the same time. They then corrupt the shared input state, so a press and its release get mixed up. Input handling needs to be consistent. Separately, when saving a record fails, the error is silently swallowed, which makes save problems very hard to diagnose.

Right now `processKey` writes `this.keyCode` and computes an input from it, while `keyReleased` writes `inputReleased` and `inputRepeated` and then calls `processInput`. Both methods touch the same instance fields with no coordination. If a release is delivered while a press is still being processed, for example by a platform event thread racing a held-key timer, `processInput` can see a half-updated state. The simplest fix is to make both methods `synchronized` on the canvas, so a press and a release are handled one after the other. A finer-grained lock would mean picking out exactly which fields are shared, and that is not worth it here. I still need to check whether other callers, such as the repeat logic driven by `keyHeldTime`, mutate this same state without the lock. Those calls would probably need the same monitor. I also need to make sure nothing waits on another thread while holding the lock, because that could deadlock.

The empty catch around `record.save(data)` hides failures from saving. Printing the stack trace at least surfaces them during development, and it leaves the behaviour unchanged. A test should fire a press and a release concurrently and assert that the input state stays consistent.